The Robolectric test application tears down its remote-control board server after each test by stopping it and closing its sockets. If the server's run starts only after that teardown, it binds its sockets anyway. They then stay open into later tests in the same process, which can make the suite flaky as more tests are added. After a test ends, that test's board server should never bind. Nothing about the app's own server behaviour should change.

Today the test application's onCreate calls super.onCreate() and then sets broadcastAddress to 127.0.0.1 on whatever getRemoteControl() returns. afterTest stops that BoardServer and uses reflection to close its "serverSocket" and "controlSocket" fields if they are non-null. The race is in the ordering. If the server's run has not started yet, or starts on its own thread after afterTest has finished, it binds fresh sockets. Nothing closes them, because the cleanup has already run.

My plan is to give the test application its own BoardServer subclass and assign it to the remoteControl field in onCreate, in place of the one the app builds. Its run is synchronized and checks an ended flag before it delegates to super.run(). Its end() is synchronized too: it sets the flag, calls stop(), and then does the same reflective socket close as today. afterTest then only calls end() on it and stops the backend. Because both methods hold the same lock, run either finishes binding before end() closes the sockets, or it sees ended and returns without binding.

One thing I still have to check is how long super.run() holds that lock. If it blocks in a serve loop until stop(), end() would wait on the lock and never reach stop(). I also need to confirm that the remoteControl field can be assigned from the subclass, and that replacing it after super.onCreate() does not leave a server the app already started. A good test runs several app-starting tests back to back in one process, such as the new event-logger and analytics tests, and checks that none of them fails to bind.